On a paid test series' sections page, tapping one of the series' paid tests from the list does not behave as it should. A student without a pass should get the pass sheet. A student who holds a pass should go straight into the test. The row's tap currently lacks what it needs about the series to choose between these. Both cases should work from the sections list, as they do elsewhere in the app.

Each test row's tap decides what to open from the test's own model. It reads the series' details, its pricing and the student's access, and where the test sits in the series. The tests that fetchPage0 builds from a page only carry what the server sends, and the server names the series by id and name alone. So the tap has no real series to go on. The sections page already loads the full series into ResultsViewModel's TestSeriesSectionsResponses. I plan to carry that loaded series to the helper rather than fetch it again per page. SectionFragment will store responses.testSeriesResponse.testSeries on its SectionBundle every time a result arrives, not only when the section is still null, so that a reload refreshes it. SectionBundle is Parcelable, and this object is page state rather than an argument, so the new testSeries field gets @IgnoredOnParcel. After a process restart the field is null until the page reloads, so fetchPage0 only sets a test's series when one is present. It always sets testSection and testSubSection from the section and subsection names.

The test should take both paths on the same series, "ts0000000000000000000004". It scrolls down to "IBPS PO Prelims Mock 1", a paid row below the free mock, and taps it. With setPaidUser(false), the PassBottomSheetFragment should appear. With setPaidUser(true), TestQuestionsActivity should start, and its test_id extra should be "7e0000000000000000000008".